Parsing of the game article response in GameStatRequest copies every field of each "list" and "tags" entry into GameArticle and ArticleTag by hand, one optInt or optString call per field. The response's keys match the models' field names. This is verbose, and it has to be edited whenever a model gains a field. The entries should map straight onto the models, with the existing strategy tag derivation kept as it is.

Today the method reads the "list" and "tags" arrays with org.json. For each element it builds a GameArticle (id, cateId, catename, title) or an ArticleTag (cateId, tagName, url). Each result is appended to info.gameArticleList or info.articleTagList. In the same tags loop, it also builds a GameStrategyTagInfo from tag.tagName and tag.cateId. Since the JSON keys and the model field names are the same, I'd rather hand each array to fastjson's JSON.parseArray with the model class than keep the field-by-field copying. I'll leave a short comment saying the names match. I'll then loop over the parsed articleTagList to keep building the strategy tags as before. I'm not hand-tuning the org.json loops, because any new field would still need another line.

Edge cases. A missing key falls back to "[]", so the result should be an empty list, not null. A key that is present but null makes optString probably return "null", so I should check what parseArray gives in that case before the tags loop iterates it. Assigning the lists replaces whatever GameArticleInfo initialised. I also need to confirm that fastjson is on the classpath, and that GameArticle and ArticleTag have no-arg constructors and accessible fields. A test should feed a sample payload and check every field on both models, the derived strategy tags, and empty or missing arrays.